Two comments in the TTS init listener still call the state field `audioState`, but the code reads `mainActivity.ttsState`. Anyone grepping for the name or reading the notes is misled. The comments should name the field the code actually uses, with no change in behavior.

Two comments in `TtsInitListener` still say `audioState`. One sits above the check `mainActivity.ttsState < 2` and explains that the locale list is built only below that value. The other sits before the first `speak` call and explains that utterance ids are the state followed by the chunk's start offset, so state 1 with offset 0 gives "10". The code itself consistently uses `ttsState`, and `id` is probably derived from it. The comments just name a field that does not match, so a reader looking for `audioState` finds nothing or the wrong thing.

I will replace the name in both comments and keep their wording and examples, since those still describe the logic correctly. Nothing executable changes, so there is no behavior for a test to pin down. It is still worth searching the rest of the project for leftover `audioState` mentions.